The product picker screen (the multi-select product list with the search bar) is out of step with the shared paging list template it extends. Its overrides for the paging key, the header area, the empty-list text and the page result follow an older form of the template. The screen should work against the template's current API again, with paging, the search bar, item taps and the "no products" message behaving as before.

The activity extends BaseListTemplateNetActivity but still overrides `toPageKey` and `getEmptyText` and inflates the search bar into `getHeaderLayout()`. It builds its page result as `TaskResult(rr.value, rr.dataList, rr.errorCode, null)`. The sibling screens are being moved to `getItemKey`, `getTitleText2`, `getHeaderContainer()` and a `TaskResult` whose order is error, error code, data list: the single-select product list, the pay-method chooser and the new order and customer-tab lists. So this screen's hooks probably no longer override anything, and its result arguments are in the wrong order.

I will keep the behaviour and only move it onto the current hooks. The key stays the product serverId, or -1 when the line has no product, via `toServerKey`. The search bar stays in the header and still opens the search screen with request code 4101. The empty text stays `crm_product_list_look_nono`, and the footer-height index check in `onItemClick` stays. The page result now passes `rr.error` where `rr.value` used to go. I still need to confirm that `OnReturnResultWithCode` has that field and that the result carries the same error as before. `onItemClick` takes a raw `AdapterView` to match the pay-method and single-select screens. The new order screen uses `AdapterView<?>`, and it is unclear why the two forms differ. A test should pin down that the key is -1 for a line without a product, that the empty text appears, and that a failed load still reports its error and error code.